The weather and widget code refers to the same data under several clashing model names. Hourly forecasts show up as HourlyForecastEntity in one place and HourForecastEntity in the dashboard widget, current conditions as CurrentWeather3, and places as PlaceEntity. This makes the widget and formatting code hard to read and easy to get wrong: a helper written for one hourly type can't take a list built from the other. I want each kind of weather data to have one clear, shared model type used everywhere, with widgets drawing exactly what they draw today.

Right now the widget update code in WeatherUtils2 loads the current conditions through weatherRepository.loadBlocking into a CurrentWeather3. It pulls hourly rows with an HourlyQueryFunction, then casts entries 0 through 5 to HourlyForecastEntity and hands each one to updateHourView, which fills the matching hour frame. The dashboard widget does the same job with its own HourForecastEntity and updateHourFrame. WeatherFormatter's isNightForHourly and setHourlyIcon, WeatherSummary, WeatherPanel and the compose lambdas are all typed against these older names. The same shape of data is split across names with odd suffixes, and the two hourly types can't be passed to each other's helpers.

I want one name per concept: a single hourly forecast type, a single current-weather type and a single place type. I'll retype every signature and cast to use them. I could add a typealias or a thin adapter between the two hourly classes instead, but that keeps both names alive and leaves the casts scattered through the widget code. Since the dashboard and the standard widget already read the same fields, merging the two into one hourly type is cleaner.

The risky part is the raw List casts. hourlyForecasts and nextHourForecasts are untyped, so the compiler won't catch a mismatch. If the query function or DAO still produces the old class, the first cast throws ClassCastException at widget update time rather than at build time. I have to make sure HourlyQueryFunction, the air-pollution worker's query and the place lookup by id return the new types. I also have to update every caller that still names the old ones: WidgetHelper, WeatherFormatter, WeatherSummary, WeatherPanel, SwitchLambda and WeatherComposeLambda. The size checks and which frames get filled should stay exactly as they are; I'm not touching that logic here.

A test should render both the standard and dashboard widgets with at least seven hourly rows and confirm the hour frames get filled without any cast failure. It should also render a widget with fewer rows. The current-weather panel and the night/day icon choice should produce the same strings and icons as before for the same input data.